WaveEffect and its sibling effects use a libGDX array type whose name and members are unclear (a_2, with fields like b and methods like a). This makes the wave-spawning logic hard to read and maintain. The code should use the standard, readable libGDX Array API instead.

WaveEffect builds its children container as an a_2 and, in updateState, compares children.b with waveCount to spawn one wave per call until the count is reached. The unclear names hide what is going on. The field b is plainly the element count, and a(int) is plainly an indexed get. The other effects read them the same way, for example layers.a(i) inside loops bounded by layers.b. So I can switch to com.badlogic.gdx.utils.Array with size and get without changing behaviour. In this file that means the import, the constructor's new Array(), and the size check in updateState.

I keep the raw Array type rather than adding generics, so the surrounding casts and the behaviour stay the same. The same rename has to reach every class that uses a_2, including StreakField, RightZOffset, LeafOffset, SettingsSchema and PrecipitationEffect. The base GroupObject probably declares children with the old type and needs the same change. A test should check that repeated updateState calls grow children by one at a time and stop at waveCount.